The item-rendering view for question pages compares question types against bare numbers (21 through 26) all over its hit-testing, answer-recording and drawing code. Nobody reading it can tell that 21 means single choice, 22 multiple choice, 23–25 the three kinds of fill-in blank, and 26 true/false without digging elsewhere. The same numbers are repeated in the word view that builds and grades these questions, so they can drift apart. The type checks should read by name, using the project's shared question-type definitions, and behaviour must not change at all.

Right now SwItemView decides almost everything by the question's type code. addToUserAns overwrites the stored answer with a single letter for 21 or 26 and merges letters through formatUserAns for 22. updateSiState treats 21 as a single choice that moves the highlight and 22 as a toggle. The drawing code aligns blank text from siInfo.pt.x and scales blank widths by swidth when the type falls in the range 23 to 25. The SW_CMD_QCO_E branch draws the right and wrong buttons for 26, exam scoring treats 24 and 25 as automatically correct, and the SW_CMD_BLK handlers in onLButtonDown and onLButtonUp accept only 23 and 24. None of this is wrong, but it is all encoded as literal numbers.

The problem is readability and consistency. The same codes also appear in SimpleWordView, which assigns the fallback types (21 if the question has options, 23 if it has blanks, 25 otherwise) and grades answers with them. If the meaning of a code ever shifts, or someone mixes up 24 and 25, the two views fail silently and differently. TutorConstant already holds the DATA_TYPE_* names for this purpose, so the fix is to use them in both views instead of inventing a local enum or a second set of constants.

I'll bring in DATA_TYPE_CHOICE, DATA_TYPE_CHOICE_MUL, DATA_TYPE_FILL_NORAML, DATA_TYPE_FILL_NO_SCORE, DATA_TYPE_FILL_NO_ANS and DATA_TYPE_JUDGE as static imports and replace each literal with the matching name. The misspelling in DATA_TYPE_FILL_NORAML is unclear, but I'll use the name as it is defined rather than rename it here. Renaming it would touch every user of TutorConstant and turn a pure substitution into something bigger. An enum would also mean converting the raw masked byte coming out of mQst[...].type & 0xff at every call site, which is more churn than this needs.

The fragile spots are the range checks. Both the width scaling and the left alignment for blanks test "between FILL_NORAML and FILL_NO_ANS inclusive". That only works if those constants are 23 and 25 and FILL_NO_SCORE is 24 between them, so I need to confirm the values in TutorConstant match the old literals exactly. Several call sites also pass the type as a short, for example addToUserAns(..., (short)21, ch) and (short)26. If the constants are ints, the explicit cast has to stay on them. Comparisons between a short qst_type or mCr[crIndex].type and an int constant widen without trouble. The blank-click guard must keep accepting FILL_NORAML and FILL_NO_SCORE only, not the whole fill range, because a no-answer blank is not editable.

SimpleWordView gets the same treatment in the same pass so the two files agree: the fallback type assignment, the skip of FILL_NO_SCORE and FILL_NO_ANS in grading, the judge-symbol parsing, the single-letter cutoff for choice answers, the row break for judge questions, the blank width range and the exam scoring check. I should also search the rest of the project for stray 21–26 literals used as question types. Those probably exist somewhere, but they can be handled separately.

Since this is meant to change no behaviour, the test should pin the equivalence. One check asserts each DATA_TYPE_* constant equals its old literal, and that FILL_NORAML < FILL_NO_SCORE < FILL_NO_ANS. Beyond that, existing rendering and grading should give identical results for a single-choice, a multiple-choice, each of the three blank kinds and a judge question. That covers answer strings after taps, blank widths, and exam scoring for the no-score and no-answer blanks.